When an ECU reports a fault whose text index equals the number of entries in the fault-text list, the app does not fall back to its usual handling for unknown fault texts. Instead it tries to read one entry past the end of the list, which probably crashes or aborts the fault readout. Such an index should be treated like any other out-of-range index, so that fault reading keeps working and the user still gets a result for that fault. The same problem appears in three places in the fault-reading code, and all three need fixing.

In `WorkableECU`, three places look up fault texts the same way. When `indexOfFehlerCodeText` is null, the text is an empty string. Otherwise the index is accepted if it is at least 0 and at most `mainDataManager.allFehlerTexte.size()`. An accepted index is used to call `allFehlerTexte.get(...)`, and the result goes to `decodeTxtWithEcode` together with the index. Any other index falls through to the else branch. The upper bound is inclusive, and that is the bug. An index equal to `size()` passes the check, but `get` only accepts indices up to `size() - 1`. This is an off-by-one error that lets the first invalid index reach the list access.

The fix is to make the upper bound exclusive, so the check becomes index less than `size()`. The code already has an else branch for out-of-range indices, and this change routes the index equal to `size()` there as well. I prefer this to catching the exception around `get`. The guard already exists and is meant to do this job, and catching an exception would hide other errors. All three places use the same condition, so I change each one the same way. I should also search the rest of the project for the same `<= size()` pattern on `allFehlerTexte` or similar text lists, because the same mistake may appear in other fault or parameter lookups. Some other changes go in alongside this one, such as the full-version check in `BMWhatFeatureHandler`, but they do not affect this bounds logic.

A test should cover four cases with a text list of known size. An index of `size() - 1` should go through the lookup and the decode step. An index equal to `size()` should end up in the else branch without throwing. A negative index should also end up in the else branch. A null index should produce an empty string.